Goods in a limited-time sale (the xianshi sales, which take a 折 discount off a set of goods) are not charged at their sale price. Goods detail, the cart total, the confirm-order totals, the stored order amount and the WeChat pay fee should all use one effective price: the sale price when the goods are in a running sale, otherwise the goods' own promotion price. For example, 201 in a 7.9折 sale should show and charge 70.31, not 89.00. What a buyer sees on the detail page must be what the cart and the order charge.

Today the detail page for 101 shows "价格：￥ 118.00", which is the goods' own promotion price, even though 101 sits in sale 1 of the sales table. The cart then totals the selected rows from an undiscounted price that is not the detail's 118.00: 256.00 for the first row, 345.00 for everything, and 384.0 after raising a quantity to 3. The confirm-order screen carries the same sums through to "¥ 345.0", a pay price of 355.0 and an order_amount of "355.00". The sale discount is applied nowhere, so the price the buyer sees and the price the buyer pays both ignore it. Adding the discount to only one screen would make them disagree, which is the bigger risk.

What I need is a single rule for the effective unit price that every path uses. If the goods are listed in a sale, the price is the sale's discount applied to goods_price. Otherwise it is the goods' own promotion price, as it is now. Detail, spec switching on detail (104 becomes 200.60), the cart rows and totals, confirm order, the saved order and the WeChat total_fee should all read that one price, not each work it out separately. Where the price comes from, the server's goods and cart responses or the client, I still need to check across the other files. Probably the fixture server's sales data drives it, since the tests change rows in the sales table directly.

Rounding is the main edge case. 7.9折 of 89.00 comes out exactly at 70.31. But 0.29 at 8.8折 is 0.2552, which has to become 26 fen for WeChat, so the sale price must be rounded to cents before it is multiplied by quantity and summed. Totals should then be printed to two places: "¥ 287.91" and "297.91", where the old code printed "345.0". The quantity test compares its total numerically with a tolerance rather than as a string, because float addition of sale prices may not print cleanly there. Freight stays added on top unchanged: 10 in the first order and 12 after the address change (80.31 becomes 82.31).

A second edge case is goods that leave a sale. Once 101 is removed from sale 1's goods list, its detail has to fall back to 118.00, its own promotion price, and not to goods_price. Goods in no sale at all keep their current price.

Other tests fix the new numbers. In the goods tests, detail and spec prices and the cart totals become 217.60 and 287.91. In the order tests, the confirm and pay totals, order_amount "297.91", WeChat total_fee 26, and the buy-now totals for 201 change. Alongside this, the tap helper moves out of the baby/address tests, probably into the shared test base, so the start tests can use it too.

The new test should pin down consistency end to end. It takes 101 out of its sale and checks detail shows 118.00, checks 201 shows 70.31, adds both to the cart, selects all and expects ￥306.31. It then opens confirm order from the cart's buy intent and waits for "¥ 306.31". That covers a goods in a sale, a goods out of one, and all three screens agreeing.